The "more" menu bottom sheet breaks when MainActivity is recreated while it is open, for example on rotation. The restored sheet should still list the share and rating rows and act on them. A test should show that this works after recreation.

Today MoreMenuBottomSheetDialog takes its menu list through a constructor parameter with no default. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This sheet has none, so restoration probably fails. Even if it succeeded, the list would be gone. The existing test moreMenuRowsActByType opens the menu with clickMenuItem(0) on a freshly set-up activity and then inspects the RecyclerView, so it never covers recreation.

I'll give the constructor parameter a default of an empty ArrayList so the framework can instantiate the fragment. The menu list is built in MainActivity, and after that MainActivity will find any restored MoreMenuBottomSheetDialog in supportFragmentManager and hand it the fresh menuList. I'm not passing the items through a Bundle because MoreMenuItem holds a Drawable, and rebuilding the list is cheap anyway. The test should open the sheet, idle the looper, call recreate(), and then check that the restored fragment's RecyclerView still lays out the rows and that they act by type. The loadUrl("") call moves onto the recreated activity's webView.